The playlist card's action view exposes its liked, disliked and watchlisted states through misleading names: visible means disliked, enabled means liked, and setLoading means watchlisted. Every caller needs a comment to decode this, and it invites mistakes. The names should say what the states actually mean.

Right now PlaylistDislikeClickListener checks actionView.isVisible() to decide whether the item is currently disliked. If it is, the click sends thumb 0 to clear it; otherwise it sends -1. The like listener does the same with isEnabled(). The interface methods setVisible, setEnabled and setLoading only make sense through the comments around them. That is also risky because visible and enabled read like standard View properties, so someone could easily treat them as real visibility or enablement.

I'm renaming them in PlayListActionView to setLiked/isLiked, setDisliked/isDisliked and setWatchlisted. The same rename goes through PlaylistActionsViewImpl, PlayListCardAdapter, PlaylistPanelPresenter and both click listeners. I'm also cutting the comments that existed only to translate the old names. Renaming is better than adding wrappers on top of the old names, because the old names are the source of the confusion. Behaviour should stay identical: the same branches, the thumb 0 or -1 choice, and cancelAll being called before the request. Any other implementers of the interface still need a look. A test should pin down that a disliked card clicked sends 0 and a non-disliked one sends -1.